When no one is signed in, the page-guarding filter tag redirects the browser to the login page, but it still lets the rest of the page render and run. The filter should stop the page once it has redirected, so protected content is never produced for an anonymous visitor.

Today, in EarlierTagsTest, the "filter" tag's doEndTag returns Tag.EVAL_PAGE even when the session has no signed-in user. The redirect to the login page is issued, but the container keeps evaluating the JSP after it. Any tags further down the page, such as taglibHtml and tabPage, still run and write output after a redirect that is already under way. The cause is probably that the tag ends with EVAL_PAGE on every path instead of choosing its return value by whether it redirected.

The fix in the tag is to return Tag.SKIP_PAGE from doEndTag on the redirect path and keep EVAL_PAGE when someone is signed in. I still need to check the signed-in path and whether any other tag depends on this tag's return value. For the test, the assertion changes to expect SKIP_PAGE with a bare MockHttpServletRequest (context path "/unieap", no user). The rest of that test keeps building tags on the same page context afterwards.